The progress-dialog singleton in the legacy utils is being renamed from AppDialogs to DialogHelper across the codebase. WorkoutStatusReceiver still imports and calls AppDialogs, so it no longer fits the rest of the code. It needs to use the new name and keep dismissing the progress dialog on each workout status broadcast.

Right now WorkoutStatusReceiver imports com.ralnoto.tracker.legacy.utils.AppDialogs. In its receive path it calls AppDialogs.getInstance().dismissProgress() before reading WORKOUT_REQUEST_STATUS, where a missing extra counts as a failure. The other callers are moving to DialogHelper.getInstance() with the same showProgressIfNeeded, showProgress and dismissProgress methods. If AppDialogs is going away, this class probably won't compile until it is updated too.

This is a mechanical rename, so I only switch the import and the single call site. The dismissal stays in the same place, after the early return and before the status is read, so the behaviour does not change. I assume DialogHelper keeps the same singleton semantics. It is worth a check that no other reference to AppDialogs remains in this file or elsewhere. Beyond a successful build, a test should confirm that receiving a broadcast still dismisses any showing progress dialog, whether the status is true or false.